The source picker label in SourcePopup casts each entry from PlaybackController.getUrls() to UrlListEntity.DataBean to read its site name. The URL list should be typed so the label can read the site name directly. This removes a cast that hides type errors and an import kept only for it.

Right now the adapter builds each label from the video_source_desc string. It passes position+1 and either an empty string, when getUrls() is null, or the site of the entry at that position. To read site it has to cast the element to UrlListEntity.DataBean. That means the list PlaybackController hands out is probably declared loosely. The cast is an unchecked assumption that a wrong element type would only reveal at runtime. I want getUrls() to return a list typed to the bean, so the label can read the site field straight off get(position) and the UrlListEntity import goes away.

The null check and the 1-based numbering stay as they are. PlaybackController's getUrls() signature, and whatever fills that list, still need a look so they agree on the element type. Any other caller that casts its elements should drop the cast too. This fits the wider cleanup: dismiss2 becomes dismissPopup, hideTask becomes singleTapTask, and a redundant long cast goes away. A test should check that the label for position 0 reads as source 1 with that entry's site, and that a null list gives an empty site.